The Sparkplug B classes declare slot flags as bare numbers: 3 on the discovery point and learn entries, 2 on the edge-node learn entry, 5 on the device descriptor's overridden dataType and writable, 1 on currentValue, and 16 on the device actions. A reader cannot tell from these numbers whether a property is read-only, transient, hidden or async without looking up the bit layout, and a wrong digit is easy to miss in review. The flags should read as named meanings, while every slot keeps exactly the flags it has today.

Today every property in the discovery point class (pointName, importName, value, pointType, pointExtensionType, isWritable, facets) gets the integer 3, both in the @NiagaraProperty annotations and in the matching newProperty calls. The sibling classes do the same: the learn device entry uses 3, the edge-node learn entry uses 2, the device descriptor uses 3 for deviceStatus, 5 for the overridden dataType and writable, and 16 for sendBirth, sendDeath, sendAddTags, sendAddUpdateTags and sendCleanTags, and the point descriptor uses 1 for currentValue. None of these numbers says what it means.

The problem is readability and review safety, not runtime behavior. A flags value is a bitmask, and reading it means decoding bits in your head. In the Baja bit layout, read-only is the low bit, transient is next, hidden follows, and async is a higher bit. So 3 means read-only plus transient, 2 means transient alone, 5 means read-only plus hidden, 1 means read-only, and 16 means async. Those values also make sense for the slots. Discovery and learn results are rebuilt on each discover and should not be saved to the station. The overridden dataType and writable on the device descriptor are fixed and not for the user to see. The send actions run off the calling thread.

I plan to use the named constants on javax.baja.sys.Flags and combine them with bitwise OR where a slot needs more than one, for example Flags.READONLY | Flags.TRANSIENT. I prefer this to private constants in each class or a comment next to each number. The Niagara Flags class is the vocabulary other Niagara developers already read. The annotation processor accepts any compile-time int expression. And a comment can go stale while a constant expression cannot. Each file needs an import of javax.baja.sys.Flags.

The annotation and the generated newProperty and newAction calls must agree, so I update both in every class. Otherwise the next run of the slot generator would quietly put back whatever the annotation says. The Java literals false, "" and the default values stay as they are; only the flags argument changes. Some properties have no flags, such as useDeviceName and priority, and those I leave alone. Several other files in the module probably use the same numeric style, so I need to look through the rest of the module and handle them the same way.

The main edge case is getting a combination wrong, for example writing HIDDEN where the old value meant TRANSIENT. That would slip past the compiler and change what is saved or shown in the workbench. I will map each number to its constants carefully: 3 becomes READONLY | TRANSIENT, 2 becomes TRANSIENT, 5 becomes READONLY | HIDDEN, 1 becomes READONLY, and 16 becomes ASYNC. I need to check that each constant expression equals the old literal.

A test should check the effective flags on each slot against the old numbers, for example that getFlags on pointName of a new BSparkplugBDiscoveryPoint is 3, edgeNodeId on the edge-node entry is 2, dataType and writable on the device descriptor are 5, and sendBirth is 16. It should also check that the transient discovery properties are not written when a component is saved and read back. If those pass, the change is a pure readability improvement.